The weather widget's message handling relies on bare integers. The handler switches on 0 through 3, the refresh task and the broadcast receiver post 1, 3 and 4, and the weekday lookup compares the day of week against 1 through 7. The widget already has names for these states, but they are private, so nobody else uses them. The numbers say nothing to a reader, and they can drift from what the widget defines without anyone noticing. Every sender and the handler should refer to the states, and to the days, by meaningful names, and the behaviour should stay exactly as it is.

Right now WeatherHandler.handleMessage switches on msg.what using the literals 0, 1, 2 and 3. Case 0 fills the forecast views once weatherInfo has a low temperature. Case 1 sets the time, date and weekday text. Case 2 handles a pending launch that failed by showing a toast. Case 3 handles a switch to another woeid. WeatherWidget already declares stateOk through stateNone with the values 0 to 4, but they are private instance finals. The handler, WeatherRefreshTask and WeatherReceiver live in separate classes, so they cannot see those names and repeat the numbers instead. The weekday branch in case 1 has the same problem: it compares widget.dayOfWeek with 1 to 7. That value comes from Calendar.getInstance().get(Calendar.DAY_OF_WEEK), so it already has standard names.

The fix is to make the widget's constants static final with package access and use them everywhere. Java switch labels must be compile-time constants. A static final int set from a literal qualifies, so WeatherWidget.stateOk and the others can serve as case labels. The private instance fields could not be reached from the handler at all. An enum would be tidier, but Message.what is an int, so I would be converting back and forth. Keeping ints holds the values the same, which means messages already in flight and every postUpdate caller keep working. For the weekday checks I'll use Calendar.SUNDAY through Calendar.SATURDAY. Their values are 1 to 7, matching the current literals, and they tie the comparison to the Calendar API that produces the value.

The other call sites have to change with this. WeatherRefreshTask posts 4 and 1, which become stateNone and stateUpdate. WeatherReceiver posts 3, which becomes stateSwitch. I still need to check the widget itself for postUpdate or sendEmptyMessage calls with raw numbers, and for any other code that reads msg.what. stateNone has no case in the handler, and that stays so: it falls through the switch after super.handleMessage as it does today. I need java.util.Calendar imported in the handler.

No behaviour should change. A test that drives the handler with each state constant should check that the same branches run as before. For the weekday, a test should set dayOfWeek to each Calendar constant and check the matching string resource, with Sunday as 1 and Saturday as 7. It should also confirm that stateNone still does nothing.